In the chat screen, the two meeting-reschedule methods take a parameter named `messageofmee`. The name reads like a piece of the message, but it actually carries the new meeting time. It ends up in the chat item's schedule-on field and is sent as the schedule value in the update request. Anyone reading or calling these methods can mix it up with the message text that sits next to it. The parameter should be renamed to say it is the scheduled time. Behaviour should not change.

`sendMeetingRequestForReschedule` and `rescheduleRight` both take a `message` string followed by `messageofmee`. In the first method, `messageofmee` goes straight into `chatItem.setScheduleOn` and into a debug print. In the second, it is passed as the argument after `message` to `restApi.sendMeetingRequestForUpdate`, and the doc comment describes it as the meeting's new time. So the value is the schedule timestamp, not message content. The current name hides that, which makes it easy to pass the two strings in the wrong order at a call site or when someone edits the methods.

I'm renaming the parameter to `scheduleOn` in both signatures and in every use inside them. That matches the setter it feeds and the schedule-on field on the chat item. I considered a longer name like `newScheduleTime`. I chose `scheduleOn` because it lines up with the existing field and setter names, which keeps the mapping obvious. The rename stays inside the two methods. Callers pass arguments by position, so they need no edits and every value still flows to the same place. The print statement's label text stays as it is, and only the variable it appends changes.

Nothing else needs to change as long as no other code refers to the parameter by name, which Java doesn't allow anyway. This is purely a readability change, so there is no new behaviour to test. A quick check would be that a reschedule still stores and sends the same time string as before. That means the chat item's schedule-on value and the update request's schedule argument should both equal the time the user picked.